The MapModel class carries some small readability warts that make the printer-matching code harder to follow than it needs to be. In the XML lookup, the matching tag's text goes into a throwaway local only to be returned on the next line. In defineType2_filter, the uppercased printer name is held in a variable called name2, which says nothing about what it holds. I'd like both places tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same lookups, the same matched strings, the same type arrays and log messages.

Two spots in MapModel bother me. In the XML walk, when the current tag name lowercased equals findtag and str_count reaches index, the code stores xpp.nextText() in a local called findname and returns it on the very next line. The local adds nothing. Returning xpp.nextText() directly is equivalent: nextText is still called once, at the same point in the parse.

In defineType2_filter, the input is uppercased once into name2 and then checked with contains() against a chain of vendor keywords: HP together with LASERJET, then OFFICEJET/PHOTOSMART/DESKJET, EPSON, SAMSUNG, CANON, PCLXL/PCL6. Each branch sets typeArray (except PCL6), logs, and picks a modelType. The name name2 suggests "a second name" rather than "the uppercased name". I'll rename it to upperName, so the reader sees without looking back that every keyword is compared in uppercase against an uppercased input.

I'm keeping the change cosmetic on purpose. It would be tempting to restructure the else-if chain into a table of keyword-to-type mappings, since the branches look so similar. But the branches aren't uniform: the HP branch needs two keywords together, others accept any of several, and the PCL6 branch leaves typeArray untouched. The order also decides which match wins; a name containing both HP LASERJET and PCL6 hits the LaserJet branch first. A table would risk changing that precedence. I'm also leaving the branch order, the arrays, the log strings and the modelType values exactly as they are.

Both renames are local to their methods, so no callers or other files need to change. Existing behaviour is what a test should pin down. defineType2_filter should return "LaserJet" for a lowercase input like "hp laserjet 1020", "Canon URFII_JBIG" with the last typeArray element "0" for a Canon name, and "Color LaserJet PCL6" for a PCLXL name. A name matching nothing should return "", as the method's doc comment says. For the XML lookup, a test should check that the index-th occurrence of a tag returns that element's text.